The card label view models, starting with the navigation label, expose their label and visibility streams through the project's own flow wrapper types such as ConnectionFlow and ValueFlow. The rest of the codebase is moving to the standard kotlinx coroutines Flow and StateFlow. The navigation label should expose standard flows so that consumers collect it like any other coroutine stream.

Right now NavigationLabelViewModel stores labelFlow as a ConnectionFlow, returns the same type from getLabelFlow, and reads the user state from the user repository's store as a ValueFlow. It then wraps that in an ActionFlowWrapper together with the view model. The abstract getLabelFlow in BaseLabelViewModel is changing its return type to kotlinx Flow. Its visibility field and getVisibilityFlow are changing to StateFlow and Flow. So this override has to follow, or it will no longer compile against the base class.

I change only the declared types and leave the wiring alone. userState becomes a StateFlow, and labelFlow and getLabelFlow become Flow. The ActionFlowWrapper construction stays as it is, and so do the title, image and navigator setup. I assume the repository's store.userState is already typed as StateFlow and that ActionFlowWrapper accepts it; both still need a look. Sibling view models such as BugReportLabelViewModel, CarViewModel and TitledValueItem need the same treatment, and so do the binding classes that read these flows. A test should check that the navigation label flow still emits the derived label when the user state changes.